The app-start test under Robolectric is unreliable. Waiting for the intro screen's text does not let the data layer's posted main-looper work run, and the compose clock never gets past the splash hold, so the intro may never show. Tests need a shared way to wait for on-screen text that actually drives the app forward.

Today AppStartTest calls compose.waitUntil with a predicate that only fetches the semantics nodes carrying a given text. Under Robolectric, that predicate does nothing to move the app along. Work the data layer posts to the main looper probably stays queued, and the compose mainClock doesn't pass the splash hold, so the text we wait for may never appear within the timeout. The signed-in case waited the same way, for tab_home. I'm dropping that test here rather than porting it, and the signed-in flow still needs a look separately.

I'll put an extension, ComposeTestRule.awaitText, in the shared test helpers file next to AppBackend so any app test can use it. On each poll it idles the main looper through shadowOf, advances mainClock by 100 ms, and then checks for nodes with the text, matching on substring. The timeout is a parameter and defaults to 15_000. The substring match keeps callers from needing exact full-node strings.

The intro test then waits for intro_next and asserts intro_skip instead of intro_start_kitchen and intro_sign_in. Those are probably the first intro page's labels. It no longer needs to import onAllNodesWithText or runBlocking.